Adding or removing radio favorites in quick succession can lose changes. Each add or remove runs as a background job that reads the stored favorites list, changes it and writes it back. When two of these jobs overlap, one can overwrite the other's result. A station the user just starred may then vanish from the saved list, or a removed one may come back, even though its isFavorite flag in the UI already changed. Concurrent add and remove requests should each see the previous one's result, so the stored list always reflects every action the user took.

Right now `addToFavorites` and `removeFromFavorites` set `radioStation.isFavorite` on the caller's thread. Each then launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. Inside it, the coroutine calls `retrieveAllFavorites`, edits the returned `ArrayList` and calls `storeAllFavorites`. Dispatchers.IO runs many coroutines in parallel, so nothing orders these read-modify-write sequences. Two taps close together can both read the same old list, and the later write wins. That lost update is the bug.

The smallest fix is to make each whole read-modify-write exclusive. I'll add a `Mutex` in the companion object, `favoritesMutex`, and wrap each launched body in `withLock`. A coroutine `Mutex` suspends rather than blocking an IO thread, which suits code already inside `launch`. I'm not using `synchronized`, which would block a thread for the duration of the I/O. I'm also not sharing a single-threaded dispatcher, which would mean reworking how the scopes are created. Serializing only the write would not help, because the stale read is the real problem. Since `withLock` is a suspending function, it needs no other change to the call sites.

Some edge cases. The lock gives mutual exclusion and is fair, granting it first-come first-served between jobs, so ordering follows the order in which jobs reach the lock. In practice that is close to launch order, but it is not guaranteed. The remove path still matches on both `stationuuid` and `name`, removes only the first match, and writes nothing when `index` stays -1. I keep that logic exactly and just move it inside the lock. Any other code that reads and writes the same stored key outside these two functions would bypass the lock. That probably needs a look elsewhere, and those places should take `favoritesMutex` too, which is why I'm making it public rather than private.

For a test, I'd launch many adds of distinct stations concurrently and assert that all of them are present in `retrieveAllFavorites` afterward. I'd also interleave an add and a remove of different stations and check that both effects stick.